When a 团购 (group-buy) item shows its old price with a strike-through, the old-price text loses the rest of its paint styling. The same thing happens on other screens that strike through an old price. The strike-through should be added on top of the existing text rendering, not replace it, so old prices look consistent with the rest of the text.

When `itemVO.activityType` is "TUAN", `DetailVerticalFragment1` makes `oldPriceTv` visible and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already had are cleared, anti-aliasing being the usual one. The price still gets struck through, but the rest of its rendering changes. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. That keeps the one-line call pattern. Switching to `setPaintFlags` on the TextView would also work, but keeping the paint call changes the least.

The same replace-all call is in `DetailActiveSkuItemView`, `WechatHomeFloorAdapter` and `WechatHomeFragment`, so I'll apply the same OR there. I'll also fix the adapter's comment, which currently says setFlags replaces the flags, so it describes the new behaviour. There is a side effect in the adapter: it reuses convertView and sets the flag on every bind. OR-ing the flag in again is harmless. A test should check that after binding, the old-price paint has strike-through set and still has whatever flags it had before.